The banner setup in the commodity list, home and commodity detail screens calls banner methods with unclear one-letter names (a, b, c). Nobody can tell from reading which call sets images, starts playback or handles clicks. The setup should use the banner's descriptive API, with the same behaviour as today.

Right now each screen sets a GlideImageLoader and then calls a(list), a() and c() on the banner, and the list and home screens also call a(listener) before c(). The detail screen also calls b() first. From where they sit, these probably mean: set the image list, turn on autoplay, register the click listener, start. b() probably stops autoplay before the images are swapped. Because the overloads share one name, a reader has to guess by argument type, and a mistake is easy. I'll switch each call to setImages, isAutoPlay(true), setOnBannerListener, start and stopAutoPlay, keeping the same order so behaviour doesn't change.

The change can't stop at the call sites. GlideImageLoader is a final @Override of a(Context, Object, View), so the banner's ImageLoader base has to expose displayImage, and the override must be renamed to match or it won't compile. The banner class itself probably needs the matching renames too, and that still needs a look. A test should check that the banner still autoplays. It should also check that tapping an item in the list and home screens still routes to /make/commDetail with the right commodity_id, and that reloading the detail banner stops and restarts cleanly.